Code that remembers a composition-scoped coroutine scope currently casts it to a project-local CoroutineScopeHolder type. The screens, lambdas and jobs should use the standard kotlinx CoroutineScope instead. That way scopes can be passed between components without mismatched casts, and the code reads in idiomatic coroutine terms.

In PocTaskScreenKt the composable takes whatever the composer has remembered as the scope and casts it to CoroutineScopeHolder before passing it on. The same pattern repeats across many classes: screens that remember a scope, launcher classes such as LaunchInScopeA and LaunchInScopeB that store it in a field, and suspend lambdas whose invoke casts their first argument. The holder type adds nothing over kotlinx.coroutines.CoroutineScope, and it ties every consumer to a local wrapper. I could keep the holder as an alias or adapter. A clean switch is better: every cast, field and constructor parameter moves to CoroutineScope together.

Here that means importing kotlinx.coroutines.CoroutineScope and retyping the local scope variable. The risk is a partial migration. If the remembered object does not actually implement CoroutineScope, or some other site still casts to the holder, it fails with a ClassCastException at runtime rather than at compile time. So I will check every remaining reference, and whatever produces the remembered value probably needs a look too. A test should compose this screen and confirm that the remembered scope casts cleanly and that launching work through it succeeds.